Every time a card is placed (air, earth, fire or water), a new MediaPlayer is created to play its sound, and none of these players is ever released. In a long game that means native media resources pile up until playback fails or the app comes under memory pressure. Each placing sound's player should be freed once it has finished playing, and the sound should still play in full.

Right now each of the four element branches in GameView builds a player with MediaPlayer.create, using the application context and a raw resource (air_blow, earth_thud, fire_burn, water_drip). Each one sets the volume to 0.2 and calls start(). After that nothing holds the player and nothing releases it. Android players hold native resources, so dropping the reference is not enough, and dropping the Java reference without calling release() leaks them. Releasing right after start() would cut the sound off. Keeping the players in a field or a pool would add bookkeeping for short, fire-and-forget clips. The simplest correct point is when playback ends, so I'll have GameView implement MediaPlayer.OnCompletionListener. Each new player gets registered with setOnCompletionListener(this), and onCompletion calls release() on the player passed in. One shared listener works because the callback hands over the specific player. Other sounds in the class, if there are any, would still need a separate look.

The controls test should record every player created through ShadowMediaPlayer's create listener around the earth tap. After the rock appears and the game idles, it should check that the expected number of players were made and that each one has reached the END state. That pins down that release really happens on completion and that no player is left behind.